Two problems show up when RawField reads raw data. First, its static string table is built from two empty encoded blocks, so the 24 strings it relies on never get filled in. Anything that uses them gets empty or missing text. Second, fields that go through the 32-bit word path come out wrong whenever a word has its top bit set: the value turns negative or sign-extended instead of staying an unsigned 32-bit word. Both need fixing so that field names and messages are present and the unpacked values are correct.

The static initializer walks two encoded blocks and splits each into length-prefixed parts, using its own part length and key. It writes the results into the 24-slot `decoded` array. At the moment both `decoding` assignments are empty strings, and `decodingLength` is derived from them. The loop therefore has nothing to consume, and the table stays unfilled. The remedy is to put the real encoded content back into both places: the first block, and the second one loaded after `lastBlock` is set. The parameters stay as they are: `partLength` of '&' with key 86 for the first block, and '\u0006' with key 48 for the second. I keep each length expression tied to its literal, following the existing pattern. The content has to match what the decoder expects, so I will not touch the decoding logic itself.

The second issue is in the word reader. When `bitWidth < 32`, the code wraps the source as an `IntBuffer` and sets `wordGetter` to `buf.get() & 0xFFFFFFFF`. That mask is an int literal equal to -1, so the AND does nothing. The getter probably yields a long, since the next branch uses a `LongBuffer`. If so, the int is sign-extended when widened, and any word with bit 31 set becomes a large negative long. Every later shift and mask then brings the extended high bits into the unpacked field values. Making the mask a long literal, `0xFFFFFFFFL`, promotes the int to long before masking and keeps only the low 32 bits. That matches the intent already visible in the code. I prefer this over `Integer.toUnsignedLong` because it keeps the branch in the same form as its neighbours. The 16-bit branch presumably masks its shorts in a similar way, and I should check that it uses a wide enough literal too. The long branch needs no mask.

For edge cases, the words that matter are those at or above 0x80000000 and the all-ones word. Words with the top bit clear behaved the same before and after.

A test should build a buffer of 32-bit words with the high bit set, read a field of a width that takes the 32-bit path, and check that the unsigned result has no sign bits leaking in. A second check should confirm that the static string table is fully populated, meaning none of the 24 entries is null, without asserting what the entries say.